The theme class does not build cleanly and is hard to read. Its colour helpers for darkening, lightening and setting alpha, its text-selection tint, and its default drawable colours all go through calls with unclear short names. The themed views also read a set of fixed shades from the theme, plus lighter and darker primary variants and text colours at several opacities, and the theme does not provide them. The theme should offer everything those views read, with the same values their static fallbacks use, and should rely on recognisable standard library helpers so the code compiles and can be maintained.

Today ThemeColors does its colour maths through calls whose names say nothing: f0.d_2.g and f0.d_2.a turn a colour into a three-float array and back in darkenColor and lightenColor. f0.d_2.o applies alpha in alphaColor and in the edit-text highlight. f0.a_2.a with f0.b_2.SRC_IN builds the colour filter for the selection handles. d0.a_2.c resolves a colour resource for the defaults of createRadiusDrawable and createSelectorDrawable. It is unclear what those names point to. Someone reading the file cannot tell what colour space index 2 of the array means or what blend mode is used. The dpToPxAsFloat import also points at graphics rather than graphics.utils, where the helper now lives.

The second gap is on the consumer side. The ThemedView2 extensions choose between a hard-coded value when isStaticTheme is set and a property on theme otherwise. They read theme.nearBlack, theme.softRed, theme.primaryLighter, theme.primaryDarker2 and more. They also call ThemeColors.lightenColor and darkenColor on the companion. So the theme needs to expose those shades as properties, and the values must match the static branch. Otherwise a view would change colour when it switches between static and dynamic theming. Where the extensions show a literal, I keep the theme value the same: paleYellow 0xfffdd6ff, nearBlack 0xff6a596c, softRed 0xfff2dbf2. The fixed shades get a private setter so only the theme can change them. primaryLighter and primaryDarker2 are computed from primaryColor with the same 0.2f factor, so they track the primary colour the way the static branch does.

For the helpers I use the named androidx ones that take the same arguments. ColorUtils.colorToHSL and HSLToColor do the conversion, and ColorUtils.setAlphaComponent sets alpha. BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN builds the handle filter, and ContextCompat.getColor resolves resources. androidx is already a dependency, since swiperefreshlayout is imported here, so nothing new is pulled in. The array is named hsv, which suggests android.graphics.Color.colorToHSV instead. But that would turn index 2 into value rather than lightness and shift every derived shade, so I keep HSL and leave the variable name alone. The highlight keeps calling setAlphaComponent directly with 100, matching the comment that it is the same call alphaColor makes.

A few details need care. The on-surface text colours mask textColor with 0xFFFFFF and OR in an alpha byte of FF, 8A or 61. 0xFF000000 and 0x8A000000 overflow Int and need toInt(), while 0x61000000 fits as written, and so do the 0x3f000000 shades. Lightening clamps lightness at 1.0f and darkening at 0.0f, so extreme factors saturate instead of wrapping. setAlphaComponent expects alpha from 0 to 255, so alphaColor callers must stay in that range. The default parameters resolve through context on each call, so they pick up resource changes.

Other code must follow. Every import of graphics.dpToPxAsFloat moves to graphics.utils.dpToPxAsFloat. The ThemedView2 extensions switch from lighten and darken to lightenColor and darkenColor. CardStyler reads theme.cardColor and theme.primaryColor and uses the receiver form of dpToPxAsFloat. I still need to check that cardColor exists on the theme and that the receiver overload is present in graphics.utils.

A test should pin down a few things. darkenColor and lightenColor must clamp at the bounds. alphaColor must replace only the alpha byte. The three on-surface colours must keep textColor's RGB with alphas FF, 8A and 61. Each fixed shade and primaryLighter/primaryDarker2 must equal what the static branch of the matching ThemedView2 extension returns for the same primary colour.